The home screen's tabs are wired to their fragments through hard-coded class-name strings. If a fragment class is renamed, moved or missing, nothing fails at build time. At runtime the instantiation error is caught and printed, and the tab quietly shows an empty content area. All four tab fragments now exist in the build, so this tolerance only hides mistakes. The tab-to-fragment mapping should be checked by the compiler, and a tab that cannot create its fragment should fail loudly rather than show a blank page.

Right now TAB_FRAGMENTS holds four fully qualified class names as string literals. When a tab is selected and no fragment is found for it, the tab-switching method calls createTabFragment. That helper wraps Fragment.instantiate in a try/catch for Fragment.InstantiationException, prints the stack trace and returns null. The caller then skips ft.add, so the tab is marked selected but shows no content. The helper's comment says this exists because a tab's fragment might not be in the build yet. That is no longer true: ConsultHomeFragment2, HomeDiscoveryNewFragment, MessageListFragment and HomeMeFragment are all real classes in the project.

I'll import the four classes and build the array from ClassName.class.getName(). A typo or package move then becomes a compile error instead of a blank tab. I'm keeping the array of names, not switching to constructors or direct instances, because the names also serve as fragment tags in ft.add. The lookup that finds an existing fragment probably uses the same tags, so keeping getName() leaves the tag values unchanged. Saved instance state with old tags should still match.

With the names guaranteed, the null path has no purpose. I'll inline Fragment.instantiate into the ft.add call and delete createTabFragment with its catch. If instantiation still fails, for example because a fragment lacks a public no-arg constructor, the exception now propagates and crashes visibly. I want that. The show/hide branch and commitAllowingStateLoss stay the same. A test should switch to each of the four tabs and check two things: a fragment of the expected class is added under the tag equal to its class name, and selecting a tab again shows the existing instance instead of adding a second one.